Updating a schedule can modify the wrong entry, or none at all. The update finds the stored schedule through the name carried in the submitted create info, not the schedule name the operation was asked to update. Updates should always apply to the named schedule.

Right now ScheduleUpdateOperation checks for duplicates against scheduleName, userInterval, the cron string and start date. It then stores scheduleCreateInfo on ssi and calls updateSchedule with ssi.getScheduleCreateInfo(). The existing comment admits the entry is located by the name inside the create info, not by scheduleName. So if a caller sends create info whose name is missing or differs from scheduleName, the persistence layer updates some other schedule, or matches nothing. Meanwhile the duplicate check was done against scheduleName. The returned ScheduleResult would then also carry the mismatched name.

The smallest fix is to call setName(scheduleName) on scheduleCreateInfo before attaching it to ssi. That way the lookup key, the duplicate check and the returned result all agree. I'd rather do this than change updateSchedule's signature, since its other callers still need a look. Only time, run-as user and comment are still overwritten, so the comment should now say the name is set from scheduleName. A test should send create info with a different or null name and check that only the schedule named scheduleName changes.